Title and bold text come out wrong. DeviceTypeUtils returns weight 0 from convertWeight and a null bold typeface, and the title-weight and ROM-14 weight setters do nothing. So callers get no usable typeface and titles keep their default weight instead of a medium or requested one. These helpers should give real weights and typefaces.

Right now DeviceTypeUtils is almost all empty bodies. convertWeight always returns 0, getBoldTypeface returns null, and setDefaultTitleWeight and setTextWeightRom14 leave the TextView untouched. Any caller that feeds convertWeight into a font weight gets nothing useful, and a null bold typeface is probably unwanted wherever it gets applied. I read the incoming value as possibly using the system's short scale, where 60 means 600. So convertWeight multiplies anything under 100 by ten, leaves plain weights alone, and clamps the result to the range 1 to 1000 so no illegal weight escapes. For the bold typeface I use Typeface.create on DEFAULT with BOLD rather than loading a particular font.

Both setters hand off to FontUtils.setFontWeight instead of building typefaces themselves. Title weight defaults to 500. I still need to check what FontUtils.setFontWeight does on older API levels and with out-of-range values. The other stubs, setBoldWeight and setFontVariationWeight, stay empty for now. Tests should cover convertWeight at 60 giving 600, 400 staying 400, 0 and negative values clamping to 1, and large values capping at 1000. They should also check that getBoldTypeface is never null and is bold.